Some local variables in the thermostat heating temperature view have unclear names. One is `s2`, the calendar that holds the upper bound of the date picker. Another is `currentMILL`, the current time in milliseconds. Readers have to work out what these hold. They should carry descriptive names, in line with the naming cleanup under way in the other view and device classes. Behaviour must not change.

The date picker setup in this view makes a Calendar named `s2`. It adds 12 months to it and passes its millis to `setMaxDate`. The name says nothing about its role as the maximum selectable date. In the time picker callback, `currentMILL` holds `Calendar.getInstance().getTimeInMillis()`. That value is compared with `createdCal` using `<=` to push a time that has already passed to the next day. The odd capitalisation fits neither Java convention nor the rest of the file. I'm renaming them to `maxDate` and `currentMillis`. This matches the sibling classes, where `labeld`, `retorno` and `rez` all become `label`.

This is a pure rename within a local scope, so no other code refers to these names. I still need to check that `maxDate` and `currentMillis` don't shadow or clash with fields or other locals in these anonymous listeners. The logic has to stay exactly as it is: min date is now, max is 12 months ahead, and the `<=` comparison advances by one day. No new test is needed. Existing picker behaviour tests, if there are any, should still pass.